In BranchingLambda, the deferred Single calls a single-letter method `o`, and the file imports `com.google.android.material.internal.o` for it. Neither says what the call does. The chain should use the standard RxJava call that picks the background scheduler for subscription, so readers can see where the work runs.

Right now the branch builds a deferred Single through H7.a0_2 with an IndexedPairCallback, then calls `o` on it with repository.schedulerProvider.background() before mapping and observing on RxSchedulers.main. The file also imports `com.google.android.material.internal.o`, which is probably tied to that call. From the argument, a scheduler, the intent is plainly subscribeOn. The companion MultiFunction does the same kind of renaming: `o` becomes subscribeOn, `S` becomes debounce with an explicit TimeUnit, and `C` becomes map. So I replace `o` with the real subscribeOn call and drop the unused import, rather than keeping the alias or wrapping it.

Nearby calls such as com.google.android.material.internal.z_2 and the D7/F7 helpers stay as they are. I should still check that nothing else in the file relies on the removed import. A test should confirm that the callback runs on the background scheduler and that results arrive on main, using test schedulers in place of both.